When a periodic event is deleted and a new event with the same id is created soon after, the old periodic chain can keep running alongside the new one, so the handler fires too often. Recreating an id should leave exactly one periodic chain at the set rate.

The test names the failure mode. A PERIODIC event with period 1 runs once, gets deleted by id, and is created again under the same id 35 with a fresh handler. If the engine's scheduled re-runs only look up the id and do not check that the current registration is the same one they were scheduled for, the earlier chain keeps going after the re-create. It then drives the new handler alongside the new chain, roughly doubling the rate. The engine code still needs a look to confirm how re-scheduling finds its event. Probably the fix is to tie each pending run to its own registration so that a stale one stops quietly.

The test counts runs of the second handler over about 3.5 seconds at period 1 and expects 3 or 4. That range allows for timing slack, and a doubled chain would fall outside it. The test deletes the event before asserting so no chain leaks into later tests.